The Mine tab test expects the 小说 (xiaoshuo) entry to open WebActivity at a fixed page under the test server's base URL. The app actually takes that address from the server's third-party data, so the test checks a URL the app would never build. It should expect the URL the server configures.

Right now the MineTabTest entry for R.id.xiaoshuo pairs WebActivity with an "url" extra of TestServer.get().baseUrl plus "h5/xiaoshuo.html". The value is made up in the test. The app probably reads the novel link from the "disanfang" block of the server's data, so this expectation only passes by coincidence, or it fails. I'll read the expected value from the same place the app reads it: TestServer.get().data, then getAsJsonObject("disanfang"), then get("xiaoshuo") as a string. That way the test follows whatever the fake server serves and doesn't copy a path that could drift.

I still need to check that the test server's data has a "disanfang" object with a string "xiaoshuo" in it. If it doesn't, this lookup throws before any click happens. The loop itself stays the same: click each view and check the next activity and its extras. In the same round, the settings logout test moves out of ShellTest into MineSettingsTest. ShellTest drops the imports that test used (LoginActivity, SzActivity, SpUtil), and its doc comment now points to MineSettingsTest for logout.